The script list's "fetch" is meant to download every script again, but its screen test only deletes a file and waits for it to reappear. That never proves an existing copy is overwritten. The helper test also duplicates this check, and several tests repeat property cleanup.

Today the helper test checks two things. With the cache on, a local "cached" fruit.json is kept. Then it calls fetch(false) and expects the stub's contents back, speaking for the script list's "fetch". The screen test in ScreensTest deletes fruit.json and waits for fruit::exists, which a cache-respecting fetch would also satisfy. I want the UI test to carry that promise properly. It should write "stale" into fruit.json, press fetchscript, and wait until the file's length matches the stub in stubs/data/storage. The helper test then keeps only the cache case, so the behaviour is not asserted in two places. The screen test needs the Files and StandardCharsets imports and a throws clause.

Several tests set lexi.firebase.dir and clear it in try/finally. I am dropping those wrappers, which only works if something shared resets the property between tests. I still need to check that it does. Otherwise the folder would leak into later tests.